The model class behind push notifications is named Message2, which says nothing about what it holds or why a second message type exists. It should carry a name that plainly marks it as the push payload, so code passing it between services, notifiers and activities reads clearly.

Today Message2 is built from the server JSON in PushResponseHandler. It is also created with a null body and a forced toType for local notifications. It gets put into intents under "pushinfokey" and read back in PushActivity, SplashActivity and MainStartupTask. The name gives no hint that this is the push payload. I want a clear name that matches its role, and a straight rename of the class and its constructor is all that needs doing. Its fields, the JSON parsing and the "pushinfokey" extra key all stay as they are.

Every importer and cast has to follow the rename: PushActivity, SplashActivity's pushInfo field, MainStartupTask, PushResponseHandler, CoreService's showNotification and buildNotification, the two notifier listeners, and PushTest. Because the class is Serializable and travels in intents, anything serialized under the old class name before an update probably won't deserialize afterwards. That still needs a look, for example with notifications that are still pending. The existing PushTest should keep pinning down that the deserialized extra matches the sent title and content.